In the click handler of MaisNoticiasScreen, the comment about the cast to TabGroupActivity and the detail screen opening inside the same tab sits above the author extra, not above the cast it describes. Readers can misread what it refers to. Behaviour should not change.

In onItemClick the handler fills childIntent with the selected item's date, description, image URL and author, then casts getParent() to TabGroupActivity and calls startChildActivity with "deatilscreennoticias". The comment explaining that the cast needs the parent to be a TabGroupActivity, and that the detail screen opens in the same tab, comes right before the author putExtra. That makes it look as if it explains the extra. The fix is to move the author putExtra up with the other extras, so the comment sits directly on the cast and startChildActivity call.

The extras, their keys and the child activity id all stay the same. No statement changes order, only the author line's position relative to the comment, and the intent is not started until after all extras are set, so moving the author line has no runtime effect. I am leaving the odd "deatilscreennoticias" spelling alone because the receiving side probably looks it up by that exact string. There is no real behaviour to test. At most, a check could confirm that the detail screen still gets the author extra.